The notes list still builds its navigation callback from the old per-screen callback class in the screens package. That class is being folded into a shared screen lambda in the app state package. The list should use the shared one so the old class can go away without breaking navigation.

Inside NotesListContent, the composable remembers a callback built from navigator, settingsState, filterState and the selector 5. It is rebuilt whenever z4 is set or the remembered slot is empty, stored with composer.e0, and then cast to s3.c_2. Today that callback is a NavigationStateCallback imported from screens. Since the class is moving to app.data.state as ScreenLambda, this call site has to switch its import and constructor. I keep the same arguments and the same selector so the behaviour stays the same.

The new class probably has the same four-argument shape and still implements s3.c_2, but I still need to check that. I also need to check that selector 5 still maps to the same branch in ScreenLambda, because a changed meaning there would quietly send the user to the wrong screen. Other callers of NavigationStateCallback need the same switch before the old class is deleted. A test should confirm that the remembered callback for this list still takes the same navigation path when settings or the filter change.